QuestionImageSection's constructor takes its coroutine scope as the opaque type sy2, so a caller holding an ordinary kotlinx CoroutineScope cannot pass it without knowing that alias. The constructor should accept a standard CoroutineScope, matching how scopes are typed elsewhere in the codebase, so the type reads clearly.

Today the constructor receives selectIntentType, a scope typed as sy2, and a Function3 navigator. It hands the scope to six lazy holders, each a yid wrapping an sg8 built with this, selectIntentType, the scope and an index. Other classes that take a scope, such as ScrollButtonAction and SwipeRefreshReleaseAction, are moving to kotlinx.coroutines.CoroutineScope, and their method signature strings already name Lkotlinx/coroutines/CoroutineScope. So sy2 is probably just an unclear name for that interface, and keeping it here would leave this class out of step with the rest.

I change only the parameter type and import CoroutineScope, leaving the body alone, rather than wrapping the scope or adding a second constructor. sg8 still takes the scope, so I need to check that its parameter or field is also CoroutineScope, or at least accepts one, and that every place that builds QuestionImageSection still compiles. A test should construct the section with a real CoroutineScope and confirm the lazy holders start without errors.